The tree node class in the graph utilities still uses raw types in several places. It iterates over outgoing edges and over its children with untyped Iterators, casts each element by hand, and suppresses the compiler's unchecked and rawtypes warnings to hide this. It also wraps single arguments to reflective constructor lookups in explicit Class arrays and puts a needless pair of parentheses around a field access. This is part of a wider warning cleanup across the code base. The class should compile cleanly without those suppressions and with no change in behaviour.

AbstractTreeNode is generic in T, but a few methods ignore that. getEdge walks this.node.getOutgoingEdges() with a raw Iterator and casts each element to Edge<T>. isChild walks this.children the same way and casts to a raw AbstractTreeNode. toStringVerbose declares its loop variable as a raw AbstractTreeNode. getEdge and isChild each carry a @SuppressWarnings for "unchecked" and "rawtypes", and the toStringVerbose loop variable carries one for "rawtypes". The code works, but the suppressions hide warnings that the type system could remove altogether. They would also hide any real unchecked problem added to those methods later.

The cause is only that the element types were never written in. I plan to type getEdge's iterator as Iterator<Edge<T>> and isChild's as Iterator<AbstractTreeNode<T>>, and to type the toStringVerbose loop variable as AbstractTreeNode<T>. Then the casts and all three suppressions can go. This only compiles if getOutgoingEdges() returns a collection typed on Edge<T> and if children and getChildren() are typed on AbstractTreeNode<T>. I expect they are, given how the fields are used, but I still need to confirm that against Vertex and the field declarations. I could turn both explicit-iterator loops into enhanced for loops, and that would be tidier. Keeping the iterator form with proper generics is the smaller step for this cleanup pass. Behaviour is the same either way.

In the string parser, elementClass.getConstructor(new Class[] {String.class}) can pass String.class directly because getConstructor is varargs. This matches what HashList already does. I can also drop the redundant parentheses in getNodeData. The args Object array passed to newInstance stays as it is, since it is a single-element array used as the varargs argument. The same kind of cleanup is going on elsewhere, with typed iterators in Instantiation, simpler string building in Edge and IntArray, and renamed locals in HashList and DirectedGraph. Nothing outside this class needs to change for it.

Because behaviour should not change, the tests should pin down what is already there. getEdge should return the outgoing edge that contains a given child and should return null when none does. isChild should match on the child's vertex. toStringVerbose should keep its indentation with one extra tab per level. Parsing a bracketed tree string should still build nodes through the String constructor and should still throw IllegalArgumentException on bad input. A clean compile with no warnings for this class is the other check.